The TvShowQuery interface declares listTvShows as returning jsonrpc.api.a.d, a type whose name says nothing. Callers can't tell it carries paging info and items. The return type should read as a TV-show result, consistent with the other query interfaces.

Today TvShowQuery imports jsonrpc.api.a.d and listTvShows returns d. It takes a sort, a filter and a start/end range. The implementation in TvShowRepository fills that object's a, b and c fields with the page start, the returned count and the total. Nothing in the names says which is which. The result classes are being given readable names across the library: jsonrpc.api.result.TvShowResult, MovieResult and PrivVideoResult, with fields start, end, total and items. I'll point the import and the return type here at TvShowResult so the interface and the repository agree.

A local alias or wrapper would keep d alive, so I'm not doing that. The javadoc on the next method still refers to "the d type", and it should be updated to match. Other callers of listTvShows probably need a look too. A test should confirm that TvShowRepository still satisfies the interface and that start, end and total are populated the same way as before.